Editing a custom field (a review custom field, or one edited through the general admin custom field request) with a new title does not rename it. The description and other settings change, but the title stays the old one. Admins need an edit to be able to rename a field.

On the update branch of the review custom field path, the code copies the description from reviewCustomFieldRequest onto the existing customField and then recomputes the items from the request's list. The title in the request is never read. The general admin path does the same: its else branch sets the description, the minimum and the maximum, but not the title. So when editReviewCustomField is called with a new title, the request carries it but nothing stores it, and later reads return the old name. The fix is to call customField.setTitle with the request's title in both edit branches, next to setDescription. Creation already passes the title through the builder, so only updates need it.

It still needs a look how an empty or missing title in the request should be handled, and whether titles must be unique within a category. The test should create a STRING field titled "Ticket", edit it to "Issue", and check that getReviewCustomFields returns "Issue" for it.